The favourite-club DAO implementation, like its sibling DAOs, runs its writes and queries through helpers with unclear names (PreMigrationHelper, StatementColumns, androidx.room.z_2, l0_2). Its streams come back as home-grown reactive types (Observable2, MaybeStream) rather than RxJava types. That makes the DAOs hard to read and hard to maintain, and callers cannot use ordinary RxJava operators on what they get back. The DAO should expose RxJava's Observable and Maybe and use Room's standard blocking, reactive and column-lookup utilities. What it queries, filters and emits should not change.

Right now each write method (insert, clear, clearDeleted) hands its action lambda to PreMigrationHelper.performBlocking. favouriteClubsS builds a table-observing stream through z_2.a, passing the "DbFavouriteClub" table name so it re-queries on every write. loadMaxTimestamp does the most by hand. It takes the database's query context and strips the Job with minusKey. It wraps the callback with l0_2(db, false, callback, null, 1) and asserts, with a require, that no Job is left. Then it assembles a CreatedMaybe around a MaybeSubscribeTask. It is not clear what l0_2 or z_2 actually do, and the arguments 1, 0 and 2 carry no meaning for anyone reading the code.

What we need is to use the public Room APIs. Room already offers performBlocking(db, isReadOnly, inTransaction, block) and getColumnIndexOrThrow under androidx.room.util. RxRoom provides createObservable and createMaybe, which take the database, a flag or two, the table names where relevant, and a connection lambda. With those, loadMaxTimestamp becomes a single call. The manual context handling, the Job check and its long error message all go away, because RxRoom owns the subscription lifecycle. I could keep the custom stream classes and only rename things, but the return types themselves are the problem for callers. The sibling DAOs (the NewDB favourite-club DAO, the favourite-classes DAO and the opening-hours DAO) move the same way, so a consistent target matters more than minimal churn.

For writes I call performBlocking(__db, false, true): not read-only, inside a transaction. That matches a write path, and the action functions already accept the connection. favouriteClubsS keeps the same table array and in-transaction false flag, so re-emission on insert, clear and clearDeleted should be unchanged. The deleted-row filter stays in the SQL, so callers still never see soft-deleted rows. The row mapping in the companion only swaps StatementColumns.getColumnIndexOrThrow for the Room function of the same name.

loadMaxTimestamp needs care in two places. First, its new body references db rather than __db. The old db was a local alias of __db that no longer exists, so I have to confirm db resolves to the same RoomDatabase in this class. Second, I pass true, false to createMaybe, meaning read-only and no transaction. That suits a single SELECT, but it differs from the false the old l0_2 call received, and that old flag's meaning is unclear. The action returns Long?, so an empty table should probably complete the Maybe without a value rather than emit; that behaviour deserves a check.

Beyond this file, the DbFavouriteClubDao interface has to declare Observable<List<DbFavouriteClub>> and Maybe<Long>, and every caller that consumed Observable2 or MaybeStream needs updating. The NewDB implementation must mirror this one exactly, since both are meant to read each other's rows. After the edit, the CoroutineContext, Job and possibly KClass imports look unused and are worth pruning. The build also needs RxJava 2 and Room's rxjava2 artifact on the classpath.

Tests should pin down the following. favouriteClubsS emits an initial list and then a fresh one after each insert, clear and clearDeleted, and soft-deleted rows never appear. loadMaxTimestamp emits the largest timestamp when rows exist and completes empty on an empty table. insert, clear and clearDeleted leave the table in the expected state when called from a background thread.